The password-login and forgot-password screens each carry their own copy of the "eye" checkbox logic that shows or hides the typed password. The two copies have to be kept in step by hand. I want one shared behaviour for every screen with a password field: checked shows plain text, unchecked masks it, and the cursor stays at the end.

Today PassloadingActivity and ForgetPassActivity each have a private showPassword(boolean). It swaps the EditText's transformation between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the selection to the end of the text. Each loadView calls it once with eyes.isChecked() and hooks an OnCheckedChangeListener on the checkbox that calls it again. Both activities extend BaseActivity, so that is the natural home for one shared helper. I am making it a protected static method that takes the CheckBox and the EditText and attaches the listener itself. A per-activity override would keep the duplication. A helper that only swaps the transformation would still leave each caller writing its own listener.

Moving the logic means BaseActivity needs imports for the two transformation methods, CheckBox, CompoundButton and EditText. The EditText parameter must be final so the anonymous listener can capture it. In the callers the transformation imports go away. ForgetPassActivity can also drop CompoundButton. PassloadingActivity keeps it for the "rember" listener.

The helper only reacts when the checkbox changes. It does not set the field's state when the screen opens, so I still need to check that the initial masking matches an initially unchecked box in both layouts.

A test should toggle the box both ways. It should check the transformation method each time and that the selection sits at the end of the text, including when the text is empty.